The purchase presenter no longer compiles against the current dialog and thread-pool helpers. It still calls the pay bottom dialog as an extension on the context and still fetches the pool through a getter. Bring it in line so the purchase flow builds and works again.

In this presenter, showPayDialog calls showPayBottomDialog as an extension on mContext and shows the chosen mode in a toast. The Alipay branch hands ExecuteRunnable to GeekThreadPool.getInstance() with ThreadType.REAL_TIME. Sibling presenters are moving the same way. Other select-dialog helpers are now called as plain functions that take the context first. Singletons such as MQTTManager and QuestionListPresenter are read through an instance or property accessor, not a getter. So these two call sites are probably out of step with how the helper and the pool are now declared.

The fix is to call showPayBottomDialog(mContext) { ... } and to use GeekThreadPool.instance. The lambda body, the toast text and the REAL_TIME thread type stay the same, so behaviour should not change. It is worth checking that the callback parameter is still the selected mode, so that "Select mode:$it" still reads correctly.

There is no real logic to test. A build of the module shows whether the migration is consistent. A quick manual check should confirm that the pay dialog opens and that the Alipay runnable still goes onto the pool.